The review screen's result handling compares against bare numbers (11137, 11138, and a result code of 7). The same values are repeated in the screens that launch it. These literals can drift apart and say nothing about their meaning. The checks should refer to shared, named codes so that callers and the handler stay in agreement.

In MyReviewActivity's result handler, mainFragment's refresh() runs only when the request code is 11137 or 11138 and the result code is 7. The item holders pass those same raw numbers to move() when the context is MyReviewActivity. Other screens also use 7 as a "refresh" result. Because every site repeats the literal, changing one of them would quietly break the reload. I'll switch the comparisons to the shared constants in com.veltevik.tmoncommon.Tmon: ACTIVITY_REQUEST_MY_REVIEW, ACTIVITY_REQUEST_RESULT_REFRESH and RESULT_REFRESH. They are probably already defined there. I won't create new local constants, because the holders, SignupFragment and AlarmKeywordManagerActivity need to use the same source.

The behaviour must not change. That only holds if the constants equal 11137, 11138 and 7, and I still need to check that in Tmon. Any other launcher still sending the raw numbers also needs a look. A test should confirm that refresh() fires only for those two request codes when they come with the refresh result, and not for any other combination.